IntObjectMap can end up holding the same int key twice. A key is put, a colliding key is removed, and then the first key is put again. The new value lands in the first reused slot, while the old entry further along the probe chain stays in place. The entry count also grows, and lookups may then return a stale value. A put should replace an existing key wherever it sits. containsKey should also not report keys that have already been removed.

Right now put walks the probe sequence from k % keys.length. It stores the value at the first slot whose value is null or removedMarker, and counts that as a new entry. Only if it meets the key before any such slot does it replace the value. Because removal leaves a removedMarker tombstone in the chain, a tombstone sitting ahead of the real slot makes put insert a duplicate. I want the loop to remember the first free slot, whether it is empty or a tombstone. It should keep scanning past tombstones and stop only at a truly empty slot (null) or at a matching live key. Reusing the first tombstone keeps chains short, which is better than always appending at the null slot. If no live match turns up, the value goes into the remembered slot. The IllegalStateException is thrown only when the table has neither a match nor any free slot. I don't compare keys at tombstone slots, since the stale key value left there must not count as a match.

containsKey has the mirror problem. It compares keys[bucket] without checking for removedMarker, so a removed key still reports true when its tombstone comes before any null slot. It needs the extra val != removedMarker check. I still need to look at get and remove to see whether they have the same issue. Tests should cover several cases. First, put key A, put a colliding key B, remove A, put B again: size stays the same and get(B) returns the new value. Second, containsKey returns false after a remove. Third, a put still works in a nearly full table where the only free slots are tombstones.